The Kotlin sources of the USB service plugin still carry small style leftovers. `onAttachedToEngine` ends one assignment with a Java-style semicolon. We want these cleaned up to match idiomatic Kotlin, so lint warnings go away and the code reads consistently. Behaviour must not change.

In `YlUsbServicePlugin.onAttachedToEngine` the assignment of `flutterPluginBinding.applicationContext` to `mApplicationContext` ends with a trailing semicolon. Kotlin accepts it, but it is redundant, the IDE flags it, and it stands out against the lines around it, which have none. Dropping it changes nothing at runtime. The method still stores the application context, creates the `MethodChannel`, routes calls to `UsbServiceManager.getInstance().onMethodCall`, and sets up the `EventChannel` in the same order.

I'm doing the same kind of tidy-up in the image-algorithm manager at the same time. There, a temporary that holds the `valueOf(call.method)` result and is used only as the `when` subject gets inlined into the `when` itself. The `IllegalArgumentException` on an unknown method name still applies there, so that comment stays. No test can observe a semicolon. A build plus the existing channel tests is enough to confirm the plugin behaves the same.